Three snackbar hosts built in ComposeLambda each draw their snackbars through a different content slot, so the same kind of message can look or behave differently across screens. All three should show their snackbars through one shared content slot, so the rendering is the same everywhere.

Each of the three SnackbarHostKt.SnackbarHost calls in ComposeLambda passes its own Function3 as the content slot: LazyFactory2.lambdaA, LazyFactory2.lambdaE and ComposableHolder2.lambda. These holders are unclear, and I have no reason to expect them to render snackbar data the same way. I also need to check whether anything else still reads them. ContactSearch.composableLambda already serves as a snackbar content slot, probably one that draws the shown SnackbarData with the standard snackbar. Pointing all three hosts at it gives one rendering path. The other route would be to keep three separate holders and make them match, but they would then drift apart again.

Only the content argument changes. The host state, the null modifier, the changed flags (384 in two calls, 390 in the third) and the default mask 2 stay as they are, so recomposition keeps working as before. A test should show a snackbar through each of the three hosts and check that the message text and any action label render the same way on each.